The APN proxy lookup still lives on `UpdateDownloader` as `getApnProxy()`, but that helper is moving to the network update service and is now exposed as `UpdateService.detectProxy()`. The HTTP file download task has to use the relocated lookup so the project still builds and keeps routing downloads through the detected proxy.

Right now `HttpFileDownloadTask` calls `HttpDownloader.prepare()` and sets connect and socket timeouts of 30000 ms. It then asks `UpdateDownloader.getApnProxy()` for a host/port pair. If the pair is non-null, it builds an `HttpHost` from it and sets that as `http.route.default-proxy` on the client. The same lookup is being renamed across the codebase, in `HttpDownloader`, `CatalogListTask` and several transport-based tasks. This file has to follow along or it will reference something that is going away.

The fix is only the import and the one call site. The contract looks the same: null means no proxy, otherwise index 0 is the host and index 1 is the port string passed to `Integer.parseInt`. So the proxy wiring and timeouts stay as they are. I'm not touching the `HttpTransport` changes to `configure` and the extra `request` argument, because this task uses a plain client. I should still check that `detectProxy` really keeps that null-or-pair shape. A test should pin down that a detected proxy ends up as the default route, and that none is set when the lookup returns null.